The overlay windows, FeatureListView among them, get their window type and cutout handling from an opaque helper in an unrelated package, c_2. Readers cannot tell what type each overlay gets or how it behaves near a display notch. The wanted outcome is that each overlay sets these explicitly and readably.

Right now FeatureListView asks c_2.ȧƻіъÏ(context) for its window type. It then passes the finished layoutParams to c_2.ぷlтăΉ, which probably adjusts cutout behaviour. The names are unclear, and the helper lives in a package that has nothing to do with overlays. So anyone reading the constructor cannot see the window type or the cutout mode. I want to state both directly. The type becomes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. layoutInDisplayCutoutMode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are the two things the helpers most likely did on current API levels.

The same pair of calls appears in WatermarkView, ToolboxPanel, FloatingShortcutKey, FloatingMcidPanel, FloatingFeatureList, FloatingBall, FloatingCrosshair and FloatingToast. All of them need the same replacement so the overlays stay consistent. I'm not adding a shared utility, because that would just recreate the indirection I'm removing. Both constants need a recent platform level, so the project's minSdk still needs a look. If the helper branched on older versions, those devices would lose that fallback. A test should create each overlay and assert its type and cutout mode. It should also check that gravity and the 824 flags are unchanged.